In the overdue list, rows for items whose invalid-date value is zero or below turn red, as intended. When the list scrolls, recycled rows keep that red text even after they are rebound to items that are not overdue. Healthy items then look expired. Each row should show red only when its own item is overdue, and show the normal text colour otherwise.

Right now `convert` checks `item.getInvalidDate() <= 0` and, when it holds, sets the text colour of `medicine_name`, `medicine_no`, `medicine_quantity` and `medicine_type` to `R.color.red`. Nothing runs in the other branch. BaseQuickAdapter reuses its view holders, so once a holder has been made red, a later bind to a non-overdue item leaves the red colour in place. The fix is to set the colour on every bind, in both branches. The open question is what colour counts as "normal". I could hard-code a resource, but these TextViews may get their colour from the layout or the theme, possibly as a state list, and I'd rather not guess that or copy it.

So I'll read each TextView's `getTextColors()` the first time it is bound, before I ever change it. I'll cache that ColorStateList in a view tag and restore it when the item isn't overdue. The tag key has to be a resource id. I'm reusing `R.id.medicine_name` instead of defining a new id, which works as long as nothing else keys a tag on these views with it. I'll put the logic in a small helper that I call once per field. A test should bind an overdue item, rebind the same holder to an item with a positive invalid date, and check that all four fields go back to their original colours.